When scrolling the shared-post list, some posts show the wrong media: an image, video, audio, file, GIF, commodity or market card from a previously displayed post appears on a post that has no such content. Each post should show only its own media.

In convert(), the adapter looks up the media views (imageView, recyclerImages, commodityView, audioView, videoView, fileView, gifView, marketView). It only touches their visibility inside the branch where item.getsContent() is non-empty and parses to a bean. BaseQuickAdapter recycles holders, so a holder that last showed, for example, a video keeps that view visible. This happens when it is rebound to an item whose sContent is empty or fails to parse, and probably also when the parsed type needs a different view, unless every branch explicitly hides the others. That is the source of the stale media.

The simplest fix is to reset all eight media views to GONE at the start of the non-null item block, before the parsing. The existing branches then only need to make their own view visible. I prefer this over adding an else branch per case, because it covers empty content, parse failure and type changes in one place. I also update the doc comment so it says views are hidden first. A test should bind a holder with media content, rebind it with an item whose sContent is empty, and check that every media view is GONE. The author line and counters should still be bound.